When a test-setup method clashes with SeeAllData, either on the method itself or on its defining class, the semantic error is reported with no source location. Users cannot see which method caused it. These errors should point at the offending method.

In MemberVisitor, two checks add a SemanticException to context.getErrors(). The first fires when a method has both SeeAllData and test setup. The second fires when the class has SeeAllData and the method has test setup, and it runs only if no method-level error was reported earlier. Both build the exception from the I18nSupport label alone, so nothing ties the error to a place in the source. The node being visited is already at hand, and SemanticException probably has a constructor that takes a node and a message. I plan to check that constructor and then pass node in both spots.

I could attach the class node to the second error, since the cause there is class-level. But the method is what needs fixing, so I'll use the method node for both. The early return that prevents a duplicate message stays as it is. Tests should check that each error carries the method's location as well as the expected label text.